The audiobook detail screen can crash when it is recreated after the system kills and restores it. It crashes when the book is no longer in the cache, or when state is saved before the book has loaded. Restoring also loses the loading status and the paging position, so the related-books list does not continue where it stopped. Separately, a book with no tracks is treated as already fully downloaded. Restore and save should tolerate a missing book, keep the list state, and not mark an empty track list as downloaded.

When state is restored, the code reads "book_id" from the saved bundle and looks the book JSON up in bookCache. It then parses it with Gson and at once calls audioBook.getTitle() for a debug log. If the cache entry is gone, Gson returns null and that log line throws. On the save side, onSaveInstanceState calls audioBook.getId() without a check, so saving before the book is set also crashes. I will guard the log with a null check. When saving with no book, I will fall back to the "book_id" from getArguments(), so the id survives another round trip. That assumes the arguments carry the id, which still needs a look. I considered an early return in onSaveInstanceState, but it would drop the scroll position and the book list.

I also want to save the current status from getStatus() under "GET_BOOK_STATUS", and the loader's offset from audioBookLoader.getOffset() under "offset.request". The restore path should read these back, and I need to check that it uses the same keys, or update it to. In downloadTracks, isDownloaded keeps the isDownloadedHtml(audioBook) result for an empty list because the loop never runs, so I will require tracks.size() != 0 first. Tests should cover: restoring with a missing cache entry, saving with a null audioBook, status and offset coming back after a restore, and an empty track list not counting as downloaded.